The update-check task calls its UpdateChecker "service". The parameter and field names, and the doc comment "The issuing service instance", say nothing about the role. Related tasks are moving to role-based names like "checker", so this one should match, making the code easier to read.

UpdateCheckTask holds an UpdateChecker in a private final field named service. The constructor parameter has the same name, and the doc comment calls it the issuing service instance. doInBackground calls checkForUpdate on it, and onStop calls downloadUpdate. "Service" is a generic label that does not match the type. Sibling tasks such as UpdateDoneTask are settling on "checker" for the same object, so I rename the field and parameter to checker and reword the doc comment to say it is the update checker the task runs.

This is a rename only. Both method bodies keep calling exactly the same methods, and the field stays private and final. Nothing outside the class should be affected, though callers of the package-private constructor are probably worth a quick look. The onStop comment says it cancels the check, but it calls downloadUpdate. That mismatch is unclear and deserves its own look rather than being folded into a rename. Existing behaviour tests should pass unchanged.